The preference accessors that the card refreshing worker uses have names that say nothing true about what they store. The worker reads "isDarkMode" to decide Roger BLE door opening, "isSignedIn" to gate the NFC service, and stores the HID invitation code through a counter setter. Anyone reading the worker cannot tell which door-opening flag for which terminal (Roger, HID, Salto) is read or written. The accessors should be named after the setting they actually hold, and the worker should use those names. Behaviour and stored values must not change.

Right now the worker copies per-terminal BLE and NFC flags into door-opener flags when door opening is enabled, but through names that hide this. For ROGER it calls setWifiOnly with isDarkMode and setTrackingEnabled with isGuest. For HID it calls setLocationEnabled with isVibrationEnabled. For SALTO it calls setDebugMode with isInitialized. The implementations show what these really are: isDarkMode reads IS_BLE_ENABLED_ROGER, isVibrationEnabled reads IS_NFC_ENABLED_HID, setLocationEnabled writes HID_NFC_DOOR_OPENER_STATUS_KEY, and setDebugMode writes SALTO_NFC_DOOR_OPENER_STATUS_KEY. The comments in the store even have to cross-reference mismatched pairs, such as "Reads the flag written by setAnalyticsEnabled".

The logic is fine. The names are the problem. I will rename each accessor in SharedPrefService and its implementations to match the key it touches. isOnboarded becomes isRogerDoorOpenerEnabled, setWifiOnly becomes setRogerDoorOpenerEnabled, isLoggedIn becomes isHidBleEnabled, getStringById becomes getHidInvitationCode, and so on. In the worker, isSignedIn becomes isNfcDoorOpenerEnabled, setTrackingEnabled becomes setNfcDoorOpenerEnabled, and setCounterFor becomes saveHidInvitationCode. I could add well-named wrappers and keep the old names, but then two names would point at one key and the confusion would stay. A straight rename is cleaner. The preference key strings must stay exactly as they are so that values already stored on devices keep working.

Not everything gets cleaned up in this pass. setAutoLogin and setRemindLater are still used in the HID and SALTO branches and in resetAcsFlags, and they keep their names. What they actually write still needs a look before renaming them. The SALTO case in the BLE service check also still uses isExpired, and I will check separately whether that is the intended flag. Parameter names such as "debug" and "wifiOnly" inside the renamed signatures are leftovers that are worth tidying while I'm there.

The rename reaches every caller. DashboardPresenterImpl uses getUserName for the RSSI type, which becomes getRogerRssiType. Its updateHidCards uses isLoggedIn and isVibrationEnabled, and its local isUserSigned is better called isHidBleOrNfcEnabled. Other callers of these accessors probably exist elsewhere. The compiler will find them once the interface changes, and Kotlin property-style access like isGuest has to follow the new getter names too. The misleading comments in SharedPreferencesStore should be updated so each getter names its matching setter.

Since behaviour should not move, tests should pin the key-level contract. Each renamed setter followed by its getter should round-trip on the same key. Given ROGER, HID or SALTO with door opening enabled, the worker should copy the BLE and NFC flags into the same stored door-opener keys as today. It should stop RogerNFCService only when the service is running and the cards are disabled. It should leave the invitation code untouched when the result is null or the code is empty.